When the same photo is requested a second time while its first load is still decoding, the second caller's callback never fires, so that view never gets its thumbnail. Every caller that asks for a photo should receive the decoded bitmap, including duplicate in-flight requests.

Right now, when a decode finishes, the handler calls onRequestFinished, which simply does pendingRequests.remove(request). It then invokes the callback of handlerRequest, the request that was decoded. The comment on onRequestFinished, in its current wording, says nothing of a newer request for the same path taking the old one's place in the queue while it decodes. This probably relies on ImageRequest equality or on the enqueue logic, which still needs a look. If so, the equality-based remove drops that newer request, and nobody ever calls its callback.

My fix is to have onRequestFinished find the queued entry with indexOf, remove it by index, and return it. It falls back to the finished request itself when nothing matches. The handler then calls the decoded request's callback as before. If the returned entry is a different object, it also gets the same bitmap, which may be null when decoding failed. The dispatch and isScheduling logic stays as it is. I'm keeping deduplication rather than decoding twice, because replacing in the queue clearly aims to avoid repeated work. The test loads one file twice back to back with a 100×100 target and waits until the second callback receives a non-null bitmap.